On the My Wallet screen, the Alipay, change bound mobile, safe password and security settings entries show up but do nothing when tapped. Only the back arrow works, so users cannot reach any of those account settings from the wallet. Each entry should open its own screen: Alipay account change, mobile number change, password change and security question change. The back arrow should keep closing the wallet, and the round avatar should look and load as it does now. The avatar loading code should also use the same readable image-loader API that the other profile screens are moving to.

Right now `bindListeners` sets a listener only on `backImage`, a `WalletCloseClickListener`. `alipayView`, `changeMobileView`, `safePasswordView` and `securitySettingsView` get no listener, so taps on them are lost. That is the whole cause of the dead rows. The avatar goes through calls with unclear names. `g_2.a().a(url, view, options)` displays it. The options are built with `new f_2().a(true).b(true).c(true).a(new com.b.a.b.c.b(200)).a()` and stored in a field of type `d_2`. Nobody can read what those options mean from the names.

For the clicks I'll make the activity implement `View.OnClickListener` and handle all four rows in one `onClick`, branching on `R.id.myWallet_tv_alipay`, `myWallet_tv_changeBindMobile`, `myWallet_tv_safePassword` and `myWallet_tv_securitySettings`. They launch `AlipayModifyActivity`, `MobileChangeActivity`, `PasswordModifyActivity` and `SecurityQuestionModifyActivity` through `launchActivity(..., false)`. The `false` probably keeps the wallet on the back stack. I could write a small listener class per row in the style of `WalletCloseClickListener`, but that means four near-empty classes. `KDSettingsActivity` and the new user-info screens already use the single-`onClick` pattern. I'll write an if/else chain rather than a switch on resource ids, which keeps it safe if the ids ever stop being compile-time constants. The back arrow keeps its existing listener, so its behaviour doesn't change.

For the image loader I'll switch to `DisplayImageOptions`, `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage` and `RoundedBitmapDisplayer`, matching what `KDSettingsActivity` now uses. The builder chain needs care. It maps to `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `.displayer(new RoundedBitmapDisplayer(200))`, then `build()`. That is the same order of calls with the same arguments. The options still have to be built in `onCreate` before `initViews`, because `initViews` passes them to the loader. A null there would drop the rounded corners and caching.

Things still to check: the four target activities need entries in the manifest, and the layout has to carry those four ids on the views that `initViews` assigns. Otherwise a tap either crashes or never fires. I also need to confirm the loader is initialised before this screen opens. A test should tap each row and assert the matching activity starts, and check that back still closes the wallet. It should also show a round avatar both from a server image and in the case with no picture.